The resource bundle is looked up with bare integer IDs such as 260 and 257. These IDs hide which label is meant and break quietly if the bundle is renumbered. Callers across the IDE, including the file-builder wizard's name and directory rows, should instead refer to resources by meaningful names.

In FileBuilder's wizard panel, the file-name and directory rows take their labels from IdeArb.getString(260) and IdeArb.getString(257). Reading that code, you cannot tell which string each number stands for. If the bundle's ordering changes, the wrong label appears and nothing complains. The same pattern of bare integers runs through many callers, including commands, migrators, dialogs, the main window's action categories and the file-open history. So I am converting the call sites as one sweep rather than patching this one file.

I switch the two calls to IdeArb.NEW_WSP_FILE_LABEL and IdeArb.NEW_WSP_DIRECTORY_LABEL. Those constants presumably live on IdeArb. What matters is that each constant maps to exactly the index the old literal used, or the labels shift. Behaviour should stay identical. A check that the two rows still show the same text as before, and a compile of every converted caller, are enough to pin this down.